SecondaryButton in TimelineStepViews takes its click handler as an unclear type, M5.a_2, instead of the standard Kotlin no-argument function type. Callers should be able to pass an ordinary lambda, and recomposition should keep working with that same handler.

Today SecondaryButton declares onClick as M5.a_2 and null-checks it with N5.m_2.f(onClick, "onClick"). SecondaryButtonRestart keeps that handler in a field of the same type and passes it back when the button recomposes. I want the parameter to be kotlin.jvm.functions.Function0, so a plain lambda fits without wrapping. I could instead wrap each handler at the call sites, but that spreads glue code around when the declared type is what is wrong. The restart class has to change in the same step, both its field and its constructor, or building it inside SecondaryButton will not type-check.

M5.a_2 is probably the same kind of no-argument callable, but I still need to check the other places onClick is used in the body and every caller. Nearby files import nested types through `$` names such as D_2$a and g_2$a_2$b. I will replace those with qualified references like f1.D_2.a and drop the imports. A test should call SecondaryButton with a Kotlin lambda and confirm a click invokes it. It should check that a restart keeps the same handler and that a null onClick still fails with "onClick".